The local variables in the map branch of the root-collecting method in EMFTreeData are called res and res1. The names say nothing about their roles, so a reader can't easily tell that one is the per-key pair cache that becomes rootItemIds and the other is the list of root items that gets returned. The names should state what each variable holds, with behaviour left exactly as it is.

When the contents are a Map, this method walks the keys. For each key it either reuses the inner map already in rootItemIds, or builds a new inner map whose null slot holds a fresh Pair(key, null). It collects each root pair into one collection and each inner map into another. The first collection is returned and the second is assigned to rootItemIds. The first variable, res, is really the rebuilt cache that replaces rootItemIds. The second, res1, is the list of root entries. The names hide that, and the comments about reusing pairs and the null slot read awkwardly against them. I'll rename res to cache and res1 to roots.

I'm deliberately not restructuring the loop, for example merging the reuse branch and the new-pair branch. This is purely a readability pass across several files: the column-loop label, the grid default views, and the SplitGrid fields all get clearer names too, so keeping semantics untouched matters. Both variables are method-local, so nothing outside the method needs updating. Existing tests should still pass as they are. The behaviour worth keeping pinned is that repeated calls return the same root pair instances for unchanged keys. It should also stay true that a key dropped from the map disappears from rootItemIds, because the cache is rebuilt from the current keys.